The accept-legal-terms dialog calls the text helper as AppTextRes, for example to show its footer, but that name does not exist in the text components. The dialog therefore cannot build. It needs to show a string resource the same way the existing helpers do.

The text component class already shows a string resource through showStringResource, and there is an existing wrapper just above with the same parameters: resource id, modifier, color, style, font weight, alignment, composer, changed and defaults. AcceptLegalTextDialogScreen calls AppTextKt.AppTextRes, for instance with R.string.legal_text_footer, 48 and 60, and no method has that name. The dialog has no entry point to compile against. I am adding a thin static method under that name that forwards every argument unchanged to showStringResource. That way behaviour matches the other helpers exactly and no rendering logic is duplicated.

I could rename the call in the dialog instead. But the button component gets the same kind of alias, AppCallToActionButton, so keeping the dialog's names is consistent. A test should pin down that AppTextRes and the existing wrapper produce identical output for the same arguments, including the defaults bitmask.